In the home goods list, rows are reused as the user scrolls, and two things go wrong. A goods item with no image URL keeps showing the picture from whatever item used that row before, so the wrong product photo appears. The original-price label gets its strike-through in a way that wipes out its other paint settings, so its rendering can change. Both should look correct regardless of reuse.

Right now the image bind loads with Glide only when `item.getGoodsimg()` is non-empty. Otherwise it does nothing, so a recycled `imageView` keeps the previous item's bitmap, and Glide may even still have a pending request from the earlier bind that lands later. I could call `setImageDrawable(null)` in the else branch, but that would not cancel Glide's in-flight request. Loading a null model through Glide into the same view cancels that request and clears the view, which is why I prefer it. The shop-name branch still skips the bind when the name is empty. I'm leaving that behaviour as it is and only updating the comment so it no longer claims the image is skipped too.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView's paint already carries. OR-ing the strike-through into `getFlags()` keeps those flags, and repeated binds stay idempotent. A test should bind an item with an image and then one without to the same holder and check the view is cleared. It should also check the paint still has its prior flags plus strike-through.